The StreamInfo model marks its JSON fields with a cryptically named annotation, `com.google.a.a.c` used as `@c(a = ...)`. This is hard to read and breaks against the standard Gson library. Field mapping should use Gson's ordinary serialized-name annotation so that JSON parsing of stream quality, size, urls, container, mime and resolution keeps working.

Right now StreamInfo imports `com.google.a.a.c` and annotates quality, size, urls, container, mime and resolution with `@c(a = "...")`. What that annotation is meant to be is unclear from the name. Gson's own annotation for mapping JSON keys is `com.google.gson.annotations.SerializedName`. Using it makes the JSON key binding explicit and ties the class to the real Gson API. I keep the key strings exactly as they are, so the wire format doesn't change. The `headers` map stays unannotated, and the Parcelable plumbing stays untouched. I'm swapping only the annotation and not dropping the annotations entirely. The field names happen to match the keys today, but keeping the annotations means later renames of a field won't silently break parsing.

Other model classes probably carry the same `@c(a = ...)` pattern, and they need the same treatment. I also need to make sure the Gson dependency is declared in the build. A test should deserialize a sample JSON object into StreamInfo and check that every field, including the `urls` array, is filled in.